On the ask-a-question flow, choosing a lesson should close the lesson picker and the course list behind it, returning straight to the question editor with the lesson filled in. The tab underneath must stay open. The question bank screen (three tabs) should also close when its title-bar back button is pressed. Nothing currently guarantees either behaviour, so a regression would go unnoticed.

The test for picking a lesson taps the first row in the "选择课时" screen. It then checks that the lesson picker is finishing and that the editor's source field reads "第1课时 安全生产概述". It says nothing about the courses activity opened before the picker, or about the tab that hosts the flow. If the course list stayed open, the user would land back on it instead of the editor. If the tab finished too, the user would lose their place. I want both facts pinned: `courses.isFinishing()` is true and `tab.isFinishing()` is false. The app side probably needs a look to make sure the picker closes its caller this way.

The question bank test currently only checks the tab labels, that the third tab is shown and that the fourth radio is GONE. It never exercises leaving the screen. I'll tap `base_title_btn_left` on the bank and assert that it is finishing. I'll rename the test to questionBankOpensWithItsThreeTabsAndClosesAtBack to match. The new negative check needs `assertFalse` imported. Everything else in the class stays as it is.